Our Robolectric test Javadocs still begin with scenario codes such as "O-10", "O-11" and "M-26". They point to a numbering scheme the reader may not have, so the comments are harder to read. Each comment should just describe what the test covers, in plain words.

In ReceivedOrdersTest, the class comment starts with "O-10:" and "O-11:", and the Javadoc on placeholderPagerShowsBlankRows starts with "O-11:". These tags probably came from a scenario list used when the tests were written. To anyone without that list they are noise, and they can drift out of date. The prose after each tag already says what is covered: orders a craftsman serves from the Mine tab, and the OrderFragment3 pager of blank rows. So I drop the codes, capitalise the sentence that follows and join the class comment's two parts with "and", leaving the wording otherwise as it is.

I could keep the codes as a trailing reference, but nothing in the file uses them, so removing them is cleaner. The same cleanup has to happen across the other test classes, such as WorkerCenterTest and StoreCenterTest with their "M-" codes. I need to search for any remaining tags. This only touches comments, so no behaviour or test result changes and no new test is needed.